The adapters behind the paged list screens, including CurriculumFoodAdapter, HeaderWorkAdapter, TeacherEntrustListAdapter and AnnounceInfoAdapter, each carry an identical copy of the same list handling: the context and list fields, getDatas, setDatas, clearData, getCount, getItem and getItemId. Any fix or tweak to that handling has to be repeated in every copy and can drift between them. These adapters should share one implementation while the screens behave exactly as they do now.

Today CurriculumFoodAdapter extends BaseAdapter directly. It keeps its own mContext and a List<CurriculumFoodBean> that starts as an empty ArrayList. getDatas hands out that live list so later pages can be appended before notifyDataSetChanged. setDatas replaces the list without notifying, and clearData empties it. getCount, getItem and getItemId are plain list lookups, with the position used as the id. The other list adapters hold the same code with only the element type changed, so I'm pulling it into a generic abstract ListDataAdapter<T> that extends BaseAdapter. Each adapter's constructor then just calls super(mContext), and getView stays in the subclass.

The fields become protected rather than private, because getView in each subclass still reads mContext and mList. The calling screens need no changes: the method names and their live-list semantics stay the same, and getItem still returns Object. GradeWorkAdapder takes its list in the constructor, so it calls setDatas right after super, which keeps it sharing the caller's list instead of copying it.

A test should pin down a few things. Appending to getDatas must show up in getCount. setDatas must swap in the very same list instance. clearData must empty it, and getItemId must equal the position.